The publish screens use three methods whose names describe the wrong behaviour. The method that closes the page through a guarded super.finish() is called getCallbackSnapshot. The hook that turns on draft autosave and the save-draft menu is called scheduleBackgroundCheck. The method that starts the repeating draft clock is called cancelBackgroundCheck. Rename them to match what they do, so maintainers stop misreading the flow, and leave behaviour unchanged.

In BasePublishActivity, getCallbackSnapshot only calls super.finish() when isFinishing() is false. The boolean hook scheduleBackgroundCheck decides two things: whether a delayed draft clock starts when the text changes, and whether finishing shows the save-draft menu. cancelBackgroundCheck starts that clock if none is running. None of the three names matches its body, and the comments around them already describe "finish", "autosave" and "draft clock". I'm renaming them to finishDirectly, isDraftEnabled and startDraftClock. All three are protected and used across several subclasses, so the rename has to cover the base class and every subclass together: PublishVideoActivity, PublishReplyActivityV2, PublishPicTextActivity and PublishOutlinkActivity. Comments that mention the old names change as well.

This is a pure rename, so every condition stays as it is. PublishPicTextActivity still returns !allowEmpty from the hook. The video and reply screens still return true. The default still returns false. The main risk is a subclass override that keeps the old name. Without @Override it would compile quietly and drop draft support, so I'll probably search the whole project for stragglers, including any callers outside these files. A test should check that closing with text on a draft-enabled screen still shows the menu, that an empty non-publishable input closes directly, and that a successful publish closes the activity only once.